With a wrong PIN, the ETPKI KeyPairGenerator for RSA and DSA returns null from generateKeyPair instead of failing. Callers see no error and no cause. Both generators should throw a ProviderException that carries the underlying EtpkiException, and the tests should check this.

Today both the RSA and DSA KeyPairGenerator implementations catch every exception in generateKeyPair, log it, and set an ok flag to false. The method then returns null instead of a KeyPair. A caller given a wrong PIN gets null, which the JCA contract does not expect and which most code will not check for. The test wrongPinGivesNoKeyPair pins down exactly that null. The fix is to rethrow from the catch block as a ProviderException with the original exception as its cause, since generateKeyPair declares no checked exceptions. With that, the ok flag goes away and the method always returns a real KeyPair or throws. The logging stays in place.

The test must now assert a ProviderException for RSA, and also for DSA, which is currently not covered. For each, it checks that the cause is an EtpkiException. That shows the library's error is passed through and not just replaced. I initialise DSA with the spec that takes only LIB and the wrong PIN.